The power-supply selection gives wrong results for long backup times. The own consumption of a KBZB-38 or KBZB-40 unit over the backup time can exceed what its battery gives, for example 100 h × 70 mA = 7 Ah against the 5.6 Ah a 7 Ah battery provides. Such a model is still offered with a unit count that makes no sense. Models whose battery cannot even cover the unit's own use should never be chosen. When no model can cover it, the result window should say plainly that no power supply covers even its own consumption for the given time, and show no unit count.

In both dialogs, DialogWynik for KBZB-38 and Kbzb40Info for KBZB-40, each model's usable capacity is computed as `poj * wspAku` minus the own-use capacity. In Kbzb40Info that own-use figure is `pojNaWlasneHi` or `pojNaWlasneLo`, depending on whether `pradWy >= 8.8`. The capacity count is then `Math.ceil(pojemnosc / iloscAku)`. When the own use eats the whole battery, `iloscAku` goes to zero or below, and below zero the ceiling gives zero or a negative number. The unit count is the larger of this and the current-based count, so that count probably wins. A 7 Ah model can then look like it fits with a unit or two, which is the bug.

I want a model in this state to be out of the running at any count. The simplest way is to give it `Integer.MAX_VALUE` as its capacity count when `iloscAku` is not positive. The larger-of step then probably keeps that value, and the model loses every comparison on its own terms. Skipping the model with `continue` would be worse: it would leave a zero in `ilosciKbzb`, which could look like the best choice. If the model picked at `kbzbIndex` still has `MAX_VALUE`, then every model failed. In that case I write the inputs and a "Żaden zasilacz nie pokryje nawet własnego poboru przez podany czas" line into the text area and return before any current, capacity or reserve figures are computed. Both dialogs need the same change.

The tests should pin down a case where the small batteries fail but a larger one works. For KBZB-38 that is 99 h at 0.1 A plus 1 h at 0.5 A: the 26 Ah model, 1 unit, 21.75 Ah computed, 4.25 Ah reserve. For KBZB-40 it is 199 h at 0.04 A: the 2,7A 26Ah model, 18.075 Ah computed, 7.925 Ah reserve. They should also cover times long enough that even 65 Ah fails, 1000 and 2000 hours, checking for the message and for the absence of "Ilość".